In ScreensTest, the test that checks the application tracks the resumed activity and the screen size is awkward to read. It compares a boolean to true with assertEquals and spells out the fully qualified Robolectric ActivityController type inline. It should read cleanly, with ordinary imports and an assertion that says what it means, and its behaviour should stay the same.

Right now theApplicationTracksTheResumedActivityAndTheScreen checks the screen dimensions with assertEquals(true, sScreeenWidth > 0 && sScreeenHeight > 0). That works, but a failure only reports "expected:<true> but was:<false>", and the intent is hidden behind the comparison. It also declares its controller as org.robolectric.android.controller.ActivityController<XXieyiActivity> written out in full. Nothing is broken. The test is just noisier than it needs to be, and the same tidy-up is going through the sibling test classes and XCAutoRefreshListView, where inline-qualified names are being replaced by imports.

I'll statically import assertTrue, next to the existing assertEquals and assertNull, and use it for the dimension check. I'll import ActivityController so the declaration can use the simple name. I could split the condition into two separate assertTrue calls so a failure points at width or height, but I'll keep the combined condition so the check stays exactly what it was. Everything else in the test stays as it is: the setup call, the gettmActivity comparison and the pause. The test should still pass unchanged, which shows the cleanup changed nothing.